Presenters across the app start network calls by passing the observable as the first argument to a shared `request` helper. This reads awkwardly and differs from how the rest of a call chain reads. The call should instead read as an extension on the observable itself, with the model, view, loading flag and callbacks unchanged.

In `SeckilPresenter`, `querySeckillTimeList` and `getHomeHandpick` both take the model's observable and hand it to `request` as the first argument, followed by `mModel`, `mView`, a `false` flag and the success lambda. That lambda drops null responses without calling the view. I want the observable to be the receiver, so that `it.request(mModel, mView, false, …)` replaces `request(it, …)`. This probably means `request` becomes an extension function on the observable type. Making it an extension keeps every other argument and both lambdas exactly as they are, so no behaviour moves. That includes the null-dropping rule and the `false` flag.

The same mechanical rewrite is needed in every presenter that calls `request`. That covers the growth, order, seckill pager, invite, red packet and home category presenters, where `it` or, in the home category presenter, `observable` is the receiver. Other callers probably exist too, and I still need to check for any call sites that are left. A test should pin down that a non-null result still reaches `querySeckillTimeListSuccess` and `getHomeHandpickSuccess`, and that a null one still reaches neither.